Logging across the app goes through an unclearly named utility, `s_2`, whose methods (`t`, `k`, `K`) say nothing about severity. This makes call sites hard to read and maintain. Logging should go through the library's standard `LogUtils` with recognizable debug, info and error levels, and the messages should stay the same.

In BaseBindingFragment, `onParentHiddenChanged` logs the parent's hidden state through `s_2.t`. Other places use `s_2.k` for caught exceptions and `s_2.K` for informational messages such as payment results and OAID values. The names hide what each call does. The calling patterns suggest a mapping: `t` is debug, `k` is error (it always takes an exception or a failure message), and `K` is info. I am mapping them onto `LogUtils.d`, `LogUtils.e` and `LogUtils.i` rather than collapsing everything to one level, so the severity each call site implies is kept.

For this file, that means swapping the import for `LogUtils` and changing the single call to `LogUtils.d`, with the message text unchanged. Every file importing `s_2` needs the same treatment. That includes the dialogs, H5Fragment, WebFragment, the view models, the recharge screens and OaidHelper. Other imports from the same package, like `b0_2` or `f_2`, stay as they are. Probably none of these calls change behaviour beyond the tag and level, so it is enough that the build compiles and that log output shows up at the expected levels.